The main screen does not build: it calls methods on EventBus, FragmentTransaction, the swipe-back base activity and the home calendar delegate under short names those classes do not have, and it imports the bottom-navigation view interface from the wrong place. Even once it builds, nothing is put into the fragment container at launch, so the user sees an empty area until a bottom tab is tapped. The main screen should compile against the real library APIs, open directly on the current tab (home by default), and switch tabs and deliver events as before.

MainActivity calls EventBus.getDefault() with methods named a, b and c. From how they are used, these are registering in onCreate, unregistering in onDestroy, and posting a TokenHolder when a bottom item's title contains "测算" or the news-related keyword. The fragment code does the same with beginTransaction: a adds to R.id.layout_container, b hides the old fragment, c shows an added one, and d commits. The meaning of those names is unclear, and they are not EventBus or support-library methods, so the class cannot compile. The same applies to d(false) in initialization, which by context turns off swipe-back, to homeFragment.delegate.updateCalendar, and to the import of NavView as a nested type of BottomNavContract.

The fix for the naming is to use the real methods: register, unregister and post on EventBus; add, hide, show and a commit on the transaction; setSwipeBackEnable(false); and setDate on the delegate. I need to check that the delegate really has setDate(Calendar) and that NavView exists as a top-level interface in the presenter package. WebActivity, LockScreenActivity and MyApplication get the same EventBus.post treatment, so the event side should stay consistent across the app. register(this) throws if the class has no @Subscribe method, so I still need to confirm MainActivity has one.

For the commit I use commitAllowingStateLoss rather than commit. Tab switches can be triggered by a delayed runnable or an event after onSaveInstanceState, and a plain commit would throw there. Losing a hide or show on a screen that is about to be restored costs little. WebActivity already uses the same call for its replace.

The empty screen at launch is a separate problem. Fragments are only added when the tab-switching path runs, and that path seems to run only from item clicks or from the intent handling that is posted 600 ms after the listeners are set. So I call showCurrentTab() once, right after the listeners and LoadingUtils.init are set up, so the fragment at currentIndex (home unless savedInstanceState restored another index) goes in immediately. I need to confirm that the no-argument form exists and delegates to the date/type/title variant with nulls. hideCurrentFragment already skips an empty or not-yet-added slot, so on this first call nothing is hidden and the fragment is only added.

There are edge cases to watch. On recreation, currentIndex comes back from the bundle, but the fragments array probably starts empty, while the FragmentManager may restore the old fragments itself. Calling showCurrentTab then could add a second copy on top of a restored one, so I need to check how the array is rebuilt after recreation. The delayed intent parsing may also switch tabs right after this initial show. That should only hide the fragment that was just added and show or add the target, which the isAdded checks already handle.

Tests should check these behaviours. A cold launch shows the home fragment without any tap. Switching tabs hides the previous fragment and adds the new one only the first time. A posted TokenHolder reaches its subscribers. Jumping to the home tab with a date scrolls the list to the top and sets that date. Rotating the screen leaves exactly one fragment per tab, with the saved index visible.